When one of the MIDI sounds fails to load, the game's sound handling breaks for the sounds that did load. Stopping the missing sound can throw, and shutting sound down stops at the missing one, so later players are never closed. A failed load also leaves its resource stream open. Sound that did load should still play, stop and close normally.

In the SoundManager constructor, a failed Manager.createPlayer or realize/prefetch for a MIDI file drops into an empty catch. If createPlayer itself fails, that slot in players stays null, and the stream from getResourceAsStream is never closed. Later, stop2 and stopOthers call stop() but catch only MediaException, so a null slot throws a NullPointerException out of them. closeAll catches nothing at all, so the first null slot ends its loop and every player after it stays open. I close the stream in the failure path inside its own guarded try, because getResourceAsStream may itself have returned null. A player that was created but then failed to realize is left in its slot, and closeAll still closes it.

In stop2 and stopOthers, I widen each catch to any Exception, which fits the comment that later calls catch a failed slot. closeAll needs to reach every slot, so a catch around the whole loop would not help. Instead I skip null entries explicitly. A test should null out the first player, then call stop2 on it and play the second player, and check that the second player is STARTED. After closeAll it should be CLOSED.